The reply-to-audio bubble no longer builds against the reworked chat bubble framework. The message bubble base class now lives in a different package, its provider interface has been renamed, and the provider exposes team-member lookup and the set of messages whose time label should show under new names. Sibling bubbles such as the rich text, movie post and face detection bubbles have already moved over. This bubble needs the same treatment so it compiles and keeps working: revoked replies collapse correctly, member names get their prefix, and the time label shows only for messages the provider lists.

Right now the reply audio bubble imports MessageBubble from the old bubble package, takes a MessageBubble.BubbleProvider, and extends BaseReplyBubble. Inside it calls bubbleProvider.findMember(uid) to decide whether a quoted sender gets a name prefix with a full-width colon, and bubbleProvider.timeShownIds() to decide whether textThree shows the formatted creation time. The revoke path checks the "message_local_revoke" local extension and, when set, hides textOne/imageOne (or textTwo/imageTwo on the other side) with gone() and writes "该消息已被撤回" into the title or subtitle. The opposite branch makes those views visible with visible().

The framework has moved underneath it. MessageBubble now comes from chat.bubble, the provider type is MessageBubble.MessageBubbleProvider, member lookup is getTeamMember, and the visible-time set is a visibleUids property rather than a method. The sibling bubbles already read bubbleProvider.visibleUids and take the renamed provider type, and RichBubble toggles its footer with visibleAll and goneAll from app.view3. So this file is simply out of step: the old names are gone, and it no longer compiles.

I will follow the siblings rather than invent a compatibility shim on the provider. Keeping findMember and timeShownIds alive as aliases would let this file compile unchanged, but it would leave two names for each concept and the rest of the bubbles have clearly standardised on the new ones. For the base class I move to ReplyUrlBubble with the same MainContentBinding type argument, since that is the reply base this bubble is meant to share now. I should still look at ReplyUrlBubble to confirm it supplies everything the bubble relied on from BaseReplyBubble, such as binding, bubbleProvider and getDisplayName, and that nothing abstract is left unimplemented. For the show/hide calls I switch all six revoke-related sites, four in bindMessage and two in the payload-driven refresh path, to goneAll and visibleAll, matching how RichBubble now toggles its footer. The gone and visible imports can stay for now; I need to check whether anything else in the file still uses them before dropping them.

Edge cases deserve attention. The bindings are nullable, and every call passes binding?.textOne and the like, so goneAll and visibleAll must accept a null view without throwing. I will check their signatures. The time-label condition must keep its exact shape: non-empty visibleUids and containing message.uuid, with a ParseException from TimeFormatter.formatMessageTime still hiding textThree so a recycled row shows no stale time. The member-prefix branch must still apply only when uid is non-null and getTeamMember returns non-null, with an empty display name producing no prefix. Otherwise it should fall back to ChatHelper as the comment describes.

Other files change alongside this one. Every subclass of the bubble hierarchy and every construction site that passed a BubbleProvider needs the new type. Anything else still calling findMember or timeShownIds has to move too. Since further files are changing, I should grep for the old names once I'm done rather than trust that this file was the last.

A test should pin the observable behaviour that must not drift through the rename. For a revoked reply, both sides should hide the quoted text and image and show the revoke notice. For a non-revoked reply, those views should become visible again, including on a view recycled from a revoked one. A known member should get the name prefix with "：". The time label should appear only for a uuid in visibleUids and should be hidden when parsing fails. The refresh payload path should apply the same revoke hiding as a full bind.